After characters are inserted, the second auto-completion pass runs for the wrong inserts. It runs only when the document anywhere contains a line break, so normal typing in a multi-line file triggers it even after Enter or a pasted newline. The second pass should run only when the inserted characters themselves contain no line break. Otherwise it fires after line breaks and is skipped in single-line text.

In onTextInserted, the engine always batches an AutoCompletionTask with mode 0. It then batches a second one with mode 1 when i3 > 0 and StringsKt.contains(editableText, '\n', false) is true. That check searches the whole editable text, not the span that just arrived. So the condition tracks whether the document has more than one line. It says nothing about what the user typed. The comment above it has the same wrong meaning, and it should describe the corrected condition.

I'll treat i as the insert offset and i3 as the count of inserted characters. I'll cut buffer.substring(i, i + i3) and queue the second task only if that slice has no '\n'. The i3 > 0 guard stays first, which avoids pointless substring calls on empty inserts.

I should confirm that editableText.buffer reflects the text after the insert when this callback fires, so the slice really holds the new characters. I also need to check what i2 means, because I'm assuming i3 is the inserted length.

Tests should cover four cases:
- Typing one character in a multi-line document queues both tasks.
- Inserting "\n" queues only the first.
- Pasting text that contains a newline in the middle queues only the first.
- A zero-length insert queues only the first.